Several UI tests repeat the same three-step setup by hand: launch the app, wait for HomePageActivity, then wait until the account is online on IM. This makes them noisy and easy to let drift apart. I want that startup sequence written once and shared across GiftTest, the guild tests and MessageFragmentTest, with each test still returning or using the same running host.

In GiftTest's setup, the test calls StartHost.launch(), then runUntil("HomePageActivity", 20000), then waits for StartHost.im.isOnline(ownUid). GuildSettingsActivityTest, GuildMemberListActivityTest and MessageFragmentTest repeat the same steps, differing only in variable names and in whether the result of runUntil is kept. If the wait or the startup order ever has to change, every copy has to be edited. ReconnectManagerTest in the im.manager package already offers a static onlineAtHome(uid) that returns a StartHost. It probably runs exactly this sequence, though I should check that it uses the same home activity name, the same timeout and the same online wait. I'll reuse it rather than write a second helper.

Each file needs the import of ReconnectManagerTest. In GiftTest the uid is ownUid. The give(peer, ownUid, 2) call and the peer login that comes before it stay where they are. MessageFragmentTest used the Activity that runUntil returned, so it will now take host.top() after the helper returns. That depends on the home activity being on top at that point. The tests themselves act as the check: each should still reach home with the account online.